The code uses short, unclear RxJava names: `i.a.g0.g_2` for the consumer interface and `o()` to subscribe a Completable. This makes it hard to read and hard to maintain. AccessTokenConsumer should use the ordinary, readable RxJava API names, like the rest of the code base is now doing, and its behaviour should stay the same.

Right now AccessTokenConsumer implements `i.a.g0.g_2<String>`. When it accepts a token, it applies the token to the account and sets the account on a session holder. It then calls `owner.repository.saveAccount(account).o()` and publishes the holder through `owner.tokenSubject.onNext`. In the other classes the same interface is now written as `io.reactivex.functions.Consumer`. Those classes also take `subscribe()` as the plain terminal call, so `g_2` probably maps to Consumer and `o()` probably maps to a fire-and-forget `subscribe()`. I still need to confirm that `o()` is the no-argument subscribe on whatever type saveAccount returns, and not some other terminal operator.

I am keeping the order exactly as it is. Save is kicked off before tokenSubject subscribers get the holder, and the comment says this is intended. Errors from saveAccount stay unhandled, the same as before. A test should check that when a token is accepted, the account is saved and then the holder carrying the account is emitted. The callers and the type of owner.repository probably need the matching renames.